The method that stores the user config values takes its config item in a parameter named `object`. That name tells a reader nothing and sits close to `Object`. The same vague naming shows up elsewhere in the codebase: `obj`, `c`, `clarr`. I want the parameter to have a name that says what it holds, so the method reads clearly next to the other methods being tidied the same way. Behaviour must stay exactly the same. The same keys get written under the same conditions, and every caller keeps working.

`setUserConfigValues` takes a `ModelConfigApiResult.ModelConfigItem` named `object` and checks five of its getters with `TextUtils.isEmpty`. These are log analytics, countries, currencies, locations and filters. For each non-empty one it puts a string into the preferences editor under its key. Locations get the stored system language prefixed with an underscore. The doc comment already calls the argument "the item", and the body reads `object.getX()` ten times. The generic name is just noise. It is also close enough to the `Object` type that a reader may stop and wonder whether a cast is involved.

I'll rename the parameter to `configItem` and nothing else. I'm not renaming the odd preference key strings such as "is_anaylictis_off" and "confiq_currencies_v". Those spellings are persisted keys, and changing them would orphan values that are already stored. The method signature keeps its type and position, so callers are unaffected because Java binds arguments by position. This fits a wider pass over the codebase that renames `obj` to `userData` and `data`, and `c` and `clarr` to `clazz`. I'll keep this method consistent with those renames.

There are no edge cases beyond making sure every reference is updated, which the compiler enforces. The `synchronized static` modifiers, the lazy `preferences` initialisation and the editor handling stay as they are. A test should still pin down the behaviour. Given a config item with some fields empty, only the non-empty fields are written under the same key names. An empty field leaves the previously stored value alone. Locations are stored as language, underscore, value, for example "en_12".